Multiplayer peers send bytes that get turned back into objects, and today any class on the classpath can be rebuilt from them. Incoming data should only ever become the game's own data, so anything else is refused before it is constructed.

Right now `CFG.deserialize` opens an `ObjectInputStream` over the peer's bytes and returns whatever `readObject` yields. Nothing limits which classes it instantiates, so a peer's bytes decide what gets built. I want a per-stream `ObjectInputFilter` built from a pattern: allow the game's package, `java.lang.*`, `java.util.*`, and reject everything else with `!*`. I prefer this to subclassing `ObjectInputStream` and overriding `resolveClass`, since a pattern is shorter and easier to read. I also prefer it to a JVM-wide filter, which would affect every other stream in the process.

A `.*` pattern matches only that one package, not its subpackages. So `java.util.concurrent` and `java.util.concurrent.locks` each need their own entry, in case the game's classes hold those types. I still need to check whether any serialized game class holds a field from elsewhere, such as libGDX's `Color`. If one does, it would now be rejected and the pattern must grow. The test should serialize something outside the list, like a `URI`, and expect `deserialize` to throw `InvalidClassException`.